On the news list, the highlighted item loses its expanded look (the summary shown in place of the title block) as soon as a new page re-binds the rows without the selection moving. The selected item should keep showing its summary across such a re-bind, and the other rows should show their title block.

Today, getView in InformationAdapter always resets every row to the unselected look. It shows infod_item_RL, the title block, and hides infod_item_content_TV. That reset exists so a recycled row does not keep the summary it showed for another item. The side effect is that when a new page is loaded and the list re-binds its rows, the row that is still selected also gets reset. The summary disappears even though the selection has not changed. Presumably the selection listener only expands a row when the selection actually changes, so nothing puts the summary back.

The simplest fix is to have getView decide the look from the list's current state instead of always resetting. The parent passed to getView is the list (an AdapterView), so I can compare position with getSelectedItemPosition(). The selected row gets the summary and every other row gets the title block. This keeps the recycling protection, because each row is still set explicitly either way. It is better than tracking a selected index inside the adapter, which could drift from the list's real selection. The cast assumes the parent is always an AdapterView, which I should confirm. When nothing is selected, the position is INVALID_POSITION, so no row matches and all rows show titles.

A test should select a row, load the next page without moving the selection, and then check that that row still shows the summary while its neighbours show titles.